The bike-by-brand list row binder does not build. It imports its adapter from a package that no longer holds it. Its Glide image load calls short, unclear methods that the real request API lacks. The row should compile and load each bike's picture with a placeholder, an error image and center-crop.

BikeBrandItemBinder implements CarBrandAdapter.ItemBinder, but it imports the adapter as adapters.CarBrandAdapter. The adapter's package is app.adapters, the same root as app.model.BikeByBrand, which is already imported. In the bind step it fills the binding's text fields, builds the specs string, and then loads bikeByBrand.getImage() through Glide.with(...). After the load it chains l(drawable), g(drawable) and b(), and those names don't exist on RequestBuilder. The drawable is passed twice, so I read the first call as the placeholder and the second as the error image. The bare call with no arguments is most likely centerCrop, which matches how BannerItemBinder now loads its image.

I'll fix the import and replace the three calls with placeholder(drawable), error(drawable) and centerCrop(). I'll keep the RequestBuilder casts and the into(binding.imageView) target. The root click listener stays as it is. Any other caller that still imports the old adapters package probably needs a look too. A check should confirm the file compiles, and that a row with a failing image URL falls back to the same drawable.